The ECG measurement cancel dialog is built through CommonDialog setters that no longer match the dialog's current interface. The cancel confirmation should again show its "continue" and "confirm" buttons, title and explanatory text with the intended layout, so users can back out of or keep measuring.

CancelDialogFactory builds a CommonDialog for EcgMeasureAc. It sets the button labels with setCancelText and setOkText, the body with setContent, and a numeric value 3 through setType. It then wires CancelConfirm as the OK action. CommonDialog's API has probably moved to explicit resource-id setters: setCancelResId, setOkResId and setContentResId. The 3 that was passed to setType looks like a gravity or alignment value, which setGravity2 now takes. So the factory has to call those setters. setTitle and setOkAction stay as they are.

I am keeping the same string resources and the same value 3. That way the change stays a pure rename with no change in behaviour. The exact meaning of setGravity2 is unclear from its name, so I should check CommonDialog to confirm that 3 maps to the same alignment as before. Other callers of the old setters probably need the same update. A test should check that the dialog shows these four strings and that OK runs CancelConfirm.